The item binding classes only accept a non-null DataBindingComponent. Callers that have no component, the usual case when a binding is created without one, cannot construct them. Every such binding should accept a missing component, as the standard data-binding entry points allow.

Right now TokenItemBinding3 has two constructors. The public one takes a DataBindingComponent and a root View, and hands both to ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. The private one takes the mapped bindings array and calls super with bindings[1] as ImageView. Both declare the component as non-null. In the data-binding library that component is optional, and callers often pass nothing. Because of the non-null type, Kotlin either rejects those call sites or forces a spurious non-null assertion.

My fix is to declare the parameter as nullable in both constructors. The value only passes through to mapBindings and the superclass, so no logic needs to change. I'll need to confirm that the superclass constructor and mapBindings accept a nullable component. The sibling bindings need the same edit: NftItemBinding2, EmptyStateBinding, TokenSelectItemBinding, AddressItemBinding, TransInfoItemBinding, TokenInfoItemBinding, EmptyStateDataBinding and SwapDetailBindingImpl. A test should build TokenItemBinding3 with a null component and check that the views still map.